Taking a photo for the avatar fails on Android 7 and newer: launching the camera throws because it is handed a plain file uri. Users need to take a new photo. The camera should receive a location it is allowed to write the picture to.

Right now takePhoto builds a File in the external cache dir and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7, handing a file uri to another app this way makes startActivity throw, so the camera never opens. The fix is to expose the file through FileProvider.getUriForFile with the app's authority, "com.calnenix.foodomo.user.fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. I keep returning file.getAbsolutePath(), so callers that read the photo back from that path after the result still work unchanged.

The authority string has to match a provider declared in the manifest. Its paths config also has to cover the external cache directory, otherwise getUriForFile throws. Both probably still need a look. In the avatar screen test I want to click the camera button and pin two things: the EXTRA_OUTPUT uri has the "content" scheme, and the write-grant flag is set on the started intent.